Several Robolectric tests (messaging, documents, school, reviews, profile, roadblock dialog, base navigation) each repeat the same block. It logs a member in against the test server, waits for the refresh token and stores it so the app launches signed in. The duplication is noisy and error-prone. I want one shared way to set up a stored login, used by every test.

Today the setUp of CHCMessagingTest builds CHCLoginParameters for Paula's account and calls CHCWebserviceManager.login with an anonymous CHCLoginCallback. The callback captures the refresh token in onSuccess and ignores onError and onFailure. The test then spins idleUntil until the token is non-null and hands it to CHCSessionManager.instance.saveRefreshToken. The same eight lines appear almost verbatim in at least six other test classes, differing only in the email and password. TestHost already hosts shared test plumbing such as startProviders and idleUntil, so a helper there taking an email and password is the natural home. A per-class private function would leave the copies in place.

Each caller then reduces to one call, and the now-unused imports of CHCLoginParameters and CHCLoginCallback go. Whether the CHCWebserviceManager and idleUntil imports are still needed elsewhere in each file is worth a look. The helper should keep the exact behaviour: wait until a token arrives, then save it. A failed login would still make idleUntil wait rather than fail fast, which probably deserves checking. Existing tests such as launchesSignedInWithAStoredRefreshToken pin down that the stored token still signs the member in at launch.